Several core types in the device SDK carry numbered, meaningless names. DeviceCallback2 is the listener that receives a device request's result. ByteArrayReader2 wraps a byte array as a readable stream. Related types such as DeviceInfo3 and DeviceConnection3 follow the same pattern. These names say nothing about what the types do, so the public callback interfaces and their implementations are hard to read and easy to confuse with older variants. The types should have descriptive names everywhere they appear, and behaviour should stay exactly as it is today.

This class, SyncingRetrofitServerDelegate, implements the message callback methods: onMessageCancelled, onMessageSent, onMessageFailed, onMessageRetried, onMessageAcked, and a download method that takes a file plus custom fields. Each method launches a coroutine on the class's shared scope, calls the matching delegate operation, and hands the result to a listener typed as DeviceCallback2. The download path also wraps the raw ByteArray in ByteArrayReader2 before passing it to startFirmwareDownload. The explanatory comment there names that wrapper too.

The need is naming. The trailing digit in DeviceCallback2 and ByteArrayReader2 hides what they are. I am renaming them to DeviceResultCallback and ByteArrayStream, which describe the role: a callback that receives a device result, and a byte array exposed as a stream. I could have kept the old names as type aliases or deprecated subtypes. That would leave two names for one thing, and the MessageCallback interface that this class overrides is changing its parameter types anyway, so a clean rename is simpler. The same pass renames DeviceInfo3 to ConnectedDeviceInfo and DeviceConnection3 to ConnectionAttemptState.

In this file, every override signature has to match the renamed MessageCallback parameters, or the overrides stop compiling. The download method's multi-line parameter list is easy to miss, and so is the comment that mentions the wrapper. Elsewhere, SyncRequest's implements clause, SuspendableTask.fromBytes, ServiceOutputStream, MultiLinkCommunicator's legacyWriteInternal calls, DeviceXmlReadOperation, ConnectUploadAgent's casts and comments, and the unit-pair helpers all need the new names. Any remaining references, such as Java callers, KDoc links, or consumer ProGuard rules, probably still need a search, because a string reference to the old class name would not fail at compile time.

Runtime behaviour should not move at all. The same delegate calls, the same scope, and the same pass-through of the response to the listener stay in place. A test should confirm that each callback method still delivers the delegate's response to a DeviceResultCallback from the coroutine rather than the caller's thread. It should also confirm that the uploaded stream built from the byte array yields exactly the original bytes.